CountryRegion's accessor pair for its list of StateCity entries is named getCitys/setCitys, but the list holds states, not cities. This misleads readers of the address-picking code. Rename the accessors to match what they return, and update every caller to match.

CountryRegion keeps its states in a field called States, yet getCitys and setCitys expose it. XmlUtils then reads cr.getCitys().get(0).getCitys(), which looks like cities of cities. The state-count logic in XmlUtils is easy to misread because of this. With exactly one state, cityid indexes that state's cities. With zero, the country name is reused. Otherwise, cityid picks a state. Naming the accessors getStates/setStates makes the one-state branch read as "the first state's cities."

This is a pure rename with no change in behavior, so there is no new logic to add. StateCity keeps its own getCitys, because that one really does return cities. The callers in XmlUtils, AddAddressPopWindow and AddressWheelAdapter all need updating, and so does the javadoc on addStateCity that mentions setCitys. I should also search the project for any remaining getCitys calls made on a CountryRegion. Existing tests should pass unchanged, and a compile check will confirm nothing still uses the old names.